The goods, take-out and order screen tests are brittle about toasts. Many assert that the latest toast equals an expected message, so they fail whenever some other toast appears afterwards, even though the expected message was shown. The shared screen-test base class also needs a new name in this suite. In addition, GroupBuyOrdersTest still has leftover debug printing around the start-time picker. I want these tests to check that the expected message was toasted at some point, to use the renamed base, and to drop the debug output.

Right now these tests extend ScreenTest and check messages with `assertEquals("...", toast())` or `idleUntil(() -> "...".equals(toast()))`. That probably reads only the most recent toast. So the check depends on toast order: if the screen shows a second toast after the one I care about, the assertion fails for the wrong reason. GroupBuyOrdersTest already uses `toasted("请选择开始时间")`, which seems to answer whether a given text was toasted. I'll switch every toast check in the take-out add, group manage, goods manage, marketing/box fee and reorder/batch shelf tests to `toasted(...)`, wrapped in `assertTrue` or used directly inside `idleUntil`.

The base class moves to the name GoodsScreenTest. That probably avoids a clash with another ScreenTest elsewhere in the project, which still needs a look. So every subclass here changes its `extends` clause, including DineOrdersTest and GroupBuyOrdersTest. While I'm in GroupBuyOrdersTest, I'll replace the DBG printlns and the ShadowDialog poking with a plain click on `start_time_tv`, followed by the existing wait for the dialog's "确定" button.

There is a trade-off. `toasted` is looser than an equality check on the latest toast: a stale toast with the same text from earlier in the test would also pass. In the reorder test the two messages differ ("请选择商品" and then "批量下架成功"), so that is fine. The negative cases stay pinned because they still assert that no request body was sent, for example `insertShopDish`, `insertCategory` and `shelvesDishesBatch`. The upload test still waits on the OSS request count as well as on the "上传成功" toast.